When a feedback screenshot is uploaded, the photo slot ends up holding only the bare storage key rather than a usable image address. Whatever later reads the slot's url gets a key that cannot be opened or shown. The slot should hold the image's full url on the image host.

Today UploadImageTask builds a key with FeedbackUploader.generateExpectKey from the file name. It puts that key into group.pendingUrls under keyTag and then hands the same key to FeedbackUploader.uploadImage. The class comment says the key becomes the slot's url once the store accepts the upload. But a key is only the object's name inside the store, not an address. So the pending value, and probably the url the slot later promotes from it, cannot be loaded or sent on as a link. The fix is to store the image host's base address with the key appended, while still uploading under the bare key, since the store expects the key itself. I also update the class comment to match.

The completion handler receives k, and if it promotes the pending value by key it may also need to change. That code, and the code that reads pendingUrls, still need a look so no one prepends the prefix a second time. A test should check that after an accepted upload the slot's url is the host prefix plus the generated key, and that uploadImage still receives the bare key.